The hourly refresh receiver returns from onReceive while its news and banner requests are still in flight. The system can therefore treat the broadcast as done, or kill the process, before the data is stored. The broadcast should stay open until every request has answered, whether it succeeds or fails.

At present, AppRefreshReceiver builds a list of observables. It zips them with a timer so one is emitted every 2 seconds, and it subscribes to each one separately so that a failure in one does not stop the other. All of this runs after onReceive has returned, and nothing tells the system that work is still pending. I want to call goAsync() just before the requests are zipped and keep a countdown starting at listOfObservable.size. Each inner observable then gets a doFinally that decrements the count, and the last one to finish calls finish() on the pending result. I prefer doFinally over separate success and error callbacks because it runs on both paths, so a failing request still releases the broadcast. The pending result may be null when onReceive is called directly rather than delivered as a broadcast, so I call finish() through a safe call.

The test should stop calling onReceive directly, since that never produces a pending result. Instead it should register the receiver, send a real broadcast and idle the looper. After checking that the banners and news were stored, it should assert that the receiver went async and that the original pending result's future completes.